When a link-live session starts or ends, or the seat area is reset, the presenter empties the group members manager's seats entirely instead of returning them to their default empty state. The manager's seat data should be reset, not wiped, so it stays consistent with the freshly reset seat view.

Three places in LinkLivePresenter call KuQunGroupMembersManager.getInstance().clearAllSeats(). The first is the transition that hides the single seats, marks the seat view running, clears loading, posts member event 5 and hides the link area. The second is case 10, which stops the animation and hides its container, hides and releases double live, then calls resetSeatArea(). The third is resetSeatArea() itself, which clears the seats, marks the view running and, if hasSeatView(), calls seatView.resetSeats(). The view is reset to default seats while the manager's data is, probably, emptied outright, so the manager no longer holds entries for seats the view still shows. The manager already has resetAllSeats(), which I expect restores default empty seats instead of dropping them.

I will switch these three presenter calls rather than change clearAllSeats(), since other callers, such as leaving the room, probably rely on a true clear. Case 10 resets twice, directly and again via resetSeatArea(), so resetAllSeats() needs to be idempotent; that still needs a look. A test should check that after case 10 and after resetSeatArea() the manager holds the same number of default empty seats the view shows.